When someone opens a coach's join link (a web link ending in the coach's code), the app launches, but the Trainer tab shows only the usual coach screen or connect panel. The code from the link is lost, and the user has to type it in by hand. The same applies when the user starts entering a code from the connect panel: the code entry with the coach's preview should appear in a proper screen with a title, "Код тренера", and a way to close it. A link should land directly on that entry with its code already filled in, uppercased.

Right now the Trainer destination in the screen switch builds its content inline. It reads the app from LocalApp, observes `app.getTrainer().myCoach`, and hands that plus a fresh `state(null, composer)` to `TrainerScreenLambda`. Nothing else feeds that state, so whatever arrives from outside never reaches the screen. That includes a pending coach code delivered through an intent. The screen also has no separate step for entering a code with its own title and close action.

I plan to move the Trainer branch into its own composable, `TrainerHost`, so the destination switch stays a one-liner. The host observes `myCoach` and the trainer's pending event, and keeps a `code` state. A launched effect keyed on the pending value copies an incoming link code into `code`; `SaveTextCoroutine` is meant to do that copy. I still need to check that it really consumes the event and normalises the code to uppercase, because the test expects "AB12CD" from a lowercase link. The code entry itself reuses `app.ui4.WorkoutContent`, given a remembered coroutine scope holder, a remembered FocusRequester, `code`, and fresh states. This avoids writing a second text-field screen.

The branching rule: if there is a coach, or `code` is null, show the existing `TrainerScreenLambda` with the same `code` state. That lets the panel's button start an empty code and move into entry. Otherwise, show a TopAppBar titled "Код тренера" whose close action sets `code` back to null. One edge case is that each branch must sit in its own group (`composer.W` / `composer.q(false)`). Without that, the remembered slots of one branch could be read by the other when the user switches between them. Another is that a user who already has a coach stays on the coach screen even if a link arrives. I also need to make sure the entry's states are created before the branch, so both paths call remember in the same order.

The Shell test should cover both intent paths. A "target" extra routes to the workout screen. A VIEW intent with a join link lands on the "Код тренера" screen with the field value set to the uppercased code, after sign-up.